Several test classes each carry their own copy of the same small helpers: one runs the main looper forward by a given number of milliseconds, the other reads a TextView's text by id. The copies should be consolidated into shared test infrastructure so that tests stay short and consistent and fixes happen in one place.

In SettingsTest, tap clicks a view and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) inline. WeatherTabTest and PlaceSearchTest each define a private or package-level idle helper with that same body. TabsTest and SnowTest each define an identical private text(View, int). The AppTest base class already has waitFor, which makes the same looper call in its loop. All these tests extend AppTest, so the base class is the natural home. I'll add a public static idle(long millis) there and have waitFor use it too, rather than picking one test's copy and making the others reach across into it.

Next, I'll move text(View, int) into AppTest. For SettingsTest, tap calls idle(400), and the Looper and Duration imports become unused. PlaceSearchTest's copy took an int, and int widens to long, so its callers still compile. The other classes that drop their copies need their own import cleanup. The tests should behave exactly as before, since the amount of clock advanced does not change.